The XML-loading code for the slider settings object stores the SETTINGS element in the variable named for the position element. The behaviour works, but the mix-up makes the loader hard to read and easy to break when someone edits the position or settings handling. Each XML section should have its own clearly named variable.

Right now the loading method declares XMLPosition, XMLColor and XMLImage. In the try block that reads slider parameters, it assigns xml.getFirstChildNamed("SETTINGS") to XMLPosition. It then reads Orientation, Minimum, Maximum, MinorTick, MajorTick and LabelIncrement from that variable, with defaults of 0, 0, 100, 5, 20 and 20, and builds the label table from label_increment. An earlier try block probably uses XMLPosition for the actual POSITION child, so the same name ends up holding two unrelated elements. That reads like a copy-paste slip. It is also a trap: anyone who later reuses XMLPosition after the settings block gets the wrong node.

I'll declare a separate XMLSettings next to the others and use it throughout the settings block. I'm not merging the blocks or adding a helper, because a dedicated variable matches how the other sections are handled. Defaults, order of setter calls and the swallowed exceptions stay exactly as they are, so behaviour should not change. A test should load XML with a SETTINGS element carrying non-default values and check that orientation, bounds, tick spacing and labels match. It should also confirm that a missing SETTINGS element still leaves the earlier values intact.